In the pregnancy period screen, the field that holds the pregnancy length in days is named `periodId`, and several listener classes have names that don't match what they open. That makes the code hard to follow. The field and the listeners should have names that say what they hold or do, with no change in behaviour.

The save listener passes `period.periodId` as the third argument to `settings.savePregnancyDate` for each of the three radio choices (LMP, DueDate, DateOfConception). The field is declared in `PregnancyPeriod` with the comment "pregnancy length in days". It is loaded from `getPregnancyPeriodLength()`, so the name `periodId` is misleading. I'm renaming it to `pregnancyLength` everywhere it is used: the save listener, the type listener's `e`/`c` date shifts and their comments, the number picker listener, `updateDate`, and `onPrepareDialog`.

The three date listeners and the dialog-opening listener get names that match the layout they sit on: LMP, due date, conception, and length dialog. Their doc comments change to match. A plain rename keeps behaviour identical. That includes the case where no radio button is checked, where nothing is saved but the broadcasts still go out. A test should confirm that saving in each mode still passes the picked length through unchanged, and that switching in and out of due-date mode shifts the date by that same length.